The history list now shows each day's group with a slash-separated date, such as 2024/05/01, instead of the ISO dash form. The list test still expects the dashed form for today's group, so it fails. It should expect the date format the list actually shows.

In the LishiXinxiListAct test, the test waits for three groups in the adapter. It then compares the first entry of workHistoryList by getDate() against LocalDate.now().toString(), which gives the ISO form with dashes. The history dates are probably now built with slashes elsewhere in the project. If so, that assertion no longer matches even when the list is correct. I will keep LocalDate.now() as the source and replace the dashes with slashes, rather than build a DateTimeFormatter pattern. The ISO form is always yyyy-MM-dd with zero-padded parts, so swapping the separator gives exactly yyyy/MM/dd and nothing else changes.

The other checks stay as they are: one child under today's group and the click through to WorkList_DetailActivity_gaiban_new. I still need to confirm that the producer formats all the dates, not only today's. The work-list test, which now checks the photo tab's plot number, changes along with this one.